The custom drawer layout, ABDrawerLayout, no longer builds. It still imports the resource class from the old com.evrorex.iCamViewer package and uses the old StringUtils dp conversion helper, and the rest of the app is moving off both. It also talks to DrawerLayout through short names whose meaning is unclear (a listener registration called a, a listener type d_2, layout params e_2). Those do not match the DrawerLayout API we compile against. The drawer should compile against the current packages and keep its look: no scrim, no elevation, a 10dp shadow strip, and the parallax slide of the drawer.

Each ABDrawerLayout constructor registers shadowListener through a method named a. The listener class implements a type called d_2 and has four callbacks: a(View), a(View, float), a(int) and b(View). isContentView casts layout params to e_2 and compares a field a against Gravity.NO_GRAVITY. None of these names is part of the DrawerLayout API we build against, so the class cannot compile. The file also imports R from com.evrorex.iCamViewer and calls StringUtils.dpToPx. In the surrounding code those are being replaced by com.evrorex.R and ConvertHelper.pixelsFromDip.

The fix is to map each unclear name onto the public DrawerLayout surface. Registration becomes addDrawerListener. The listener implements DrawerLayout.DrawerListener. The cast goes to DrawerLayout.LayoutParams, reading its gravity field. I have to map the callbacks by signature, not by position. The float overload is onDrawerSlide, and it is the only one that matters because it stores slideOffset for the next draw. The int one is onDrawerStateChanged. The two single-View callbacks are onDrawerOpened and onDrawerClosed. They are empty, so swapping them would not change behaviour, but they should still be named correctly. Getting onDrawerSlide wrong would leave slideOffset stuck, and the drawer would never shift or place its shadow correctly.

For the dp conversions I am switching to ConvertHelper.pixelsFromDip rather than keeping StringUtils. Other code, such as the playback bar and the new prompt option adapter, already uses ConvertHelper, and mixing helpers would keep the old utility alive. shadowWidth is assigned to an int, so pixelsFromDip has to return an int, just as dpToPx did. The calls here pass 50.0f and 10.0f, while other callers pass int literals. I still need to confirm that a float argument is accepted, or else adjust the call. The xOffset expression multiplies a float by the result, which works either way. The R import only needs its package changed. I should check that whatever resource this file references still exists under com.evrorex.R.

The drawing logic itself stays as it is. That covers the clip to the visible width, the shadow view added to the child, and the start X computed from child.getRight() minus the offset. The constructors still clear the scrim color and set drawer elevation to 0f, because the drawer draws its own shadow strip. isContentView still treats a child with no gravity as content, and that must keep holding for the main content child. Otherwise the content would be clipped and offset like the drawer.

A test should open the drawer partway and check that the listener receives the slide fraction, so slideOffset goes from 0 when closed to 1 when open. It should check that the content child is recognised by its NO_GRAVITY params and the drawer child is not. It should also check that the shadow strip is 10dp wide and sits against the drawer's right edge.